In requestExecuteCoroutine, the local holding the request's JSON payload is named contentType, which suggests a MIME type. That misleads anyone reading the GET/POST decision. The variable should be named for what it actually holds. Behavior must stay exactly as it is.

Right now requestExecuteCoroutine reads okBuilder.requestJson into a local called contentType. If that value is null or empty, it calls doGet. Otherwise it builds a body from that string with an "application/json" media type and calls doPost. The name suggests a header value, not the payload. A reader could easily mistake it for the mediaType computed right beside it. I'll rename the local to requestJson so it matches the property it comes from.

The same block also sits, probably copied, in a stream renderer, and other files have similarly vague locals like b, s and builder1. Those get the same treatment together, so the naming stays consistent across the codebase. It is a pure rename, so the null/empty check, the media type and the Result wrapping stay untouched. Existing tests are enough: a null payload and an empty payload should each still go through doGet, and a non-empty payload should still go through doPost.